The mob test kit can only capture what console lines print. The upcoming fight tests for the second half of the mobs need three more things. They need a stationary target with a chosen health to shoot at. They need to capture output from arbitrary actions. They need a count of how many of a given mod entity the output reports as added, so spawn counts are not checked with loose substring matches.

Today `console` swaps System.out for a buffer, runs each line through `Main.run`, restores the stream in a finally block and echoes the captured text. The network test keeps its own near-identical `printed` helper for wrapping client frame calls. I want one capture routine that takes a Runnable. `console` then becomes a thin wrapper that loops over its lines inside it, and the network test can drop its private copy and import the shared one. The shared version builds its PrintStream with autoflush on, so buffered output should still be collected before the stream is restored.

For targets, I'll add `dummy`. It builds on the existing `zombie` helper, raises the max-health attribute first and then sets current health, because health above the old max would probably be clamped. It also calls `m_21557_(true)`, which I expect disables AI so the zombie stays put. For counting, `added` counts printed lines that start with "added #" and contain " thedulling:<id> " with surrounding spaces, so that "dullshot" does not also match a longer id. Tests should pin exact counts, for example exactly one dullshot after 40 ticks and one more on the next tick.